The admin command that migrates the plugin's data to another database (`/k admin migrate database postgresql`) has no test that runs it against a real PostgreSQL server. Nothing shows that the data actually arrives, or that a server switched to `method: postgresql` can then read it. We want coverage proving that a kingdom migrated from JSON storage is still found after a restart that has only PostgreSQL left. The test should run only when a server is available, and it should clean up after itself so the shared database is not polluted.

The admin command tests run scripted plays against a copy of the example server, and only JSON storage is exercised. The migrate command claims to copy everything to postgresql, and an echoed "Copied" message does not prove the data is usable. The meaningful check is a round trip. I migrate, change `method: json` to `method: postgresql` in the config, delete the JSON data folder so nothing can quietly fall back to it, and then ask `/k show Avalon` to print Avalon with King Arthur.

A PostgreSQL server is not always present, so I read its address from the `KINGDOMS_TEST_POSTGRESQL` environment variable and use `Assumptions.assumeTrue` to skip the test when it is unset. Failing the test in that case would be wrong. The config comes from the shipped `src/main/resources/config.yml` with string replacements for the address, username, password and table prefix. That relies on those exact default lines being present, probably `address: localhost`, `username: root`, `password: ''` and `table-prefix: kingdoms`. I should check them, because a silent mismatch would point the test at the wrong server. The credentials `kingdoms`/`kingdoms` and the database name `kingdoms` have to match whatever the CI script sets up, which still needs a look. The "tick 20" after the command probably gives an asynchronous copy time to finish before the play ends.

Using the table prefix "migrate" keeps the test's tables apart from any real kingdoms tables on the same server. In a `finally` block I connect over JDBC and drop `migrate_kingdoms`, `nations`, `players`, `lands`, `mails` and `versions` with IF EXISTS, so a failed run does not leave tables behind for the next one. That list has to cover every table the SQL backend creates, which I should confirm. The JDBC call also needs the PostgreSQL driver on the test classpath.

The test should pin down three things: the migration announces itself, the restart reads from PostgreSQL alone, and the loaded kingdom keeps its king.